The league stats list in the stats-by-type adapter has three bugs. When rows are recycled while scrolling, the orange or purple cap icon shows up on rows other than the top entry. The best strike rates views show each player's average under the strike-rate heading. Tapping a player crashes when no sports id has been set. The cap should appear only on the leader's row, the best strike rates views should show strike rate, and a tap should still open the player screen when the sports id is missing.

In the bind code, ivCap is made visible and given the orange or purple cap only when isIpl holds, the key is most_runs or top_wicket_takers, and position is 1. No branch ever hides it again. A holder that once showed the cap keeps it when the RecyclerView rebinds it to a later row, and the existing comment admits this. Binding has to set the state on every call, so I am adding a final else that sets ivCap to GONE. I prefer this to hiding the icon at the top of bind and showing it again below, because it keeps the decision in one place. GONE matches how the row would look had it never been shown, though I should check the layout's default visibility for ivCap to confirm.

The value column is matched to the key with case-insensitive checks so it agrees with the header label. For best_strike_rates and best_strike_rates_innings the header reads strike rate, yet the adapter writes average. Those keys should take strike, the same as highest_strikerate. I am also trimming the comment that described the mismatch.

In the click handler, mSportsId!! throws when mSportsId is null. The comment does not say what the binding falls back to, but the click should use mSportsId ?: "1" to stay consistent with a binding fallback of "1". That is probably worth confirming in the binding code. isPlayerStats!! and the position read at tap time are left alone, and the comment is updated to say so.

Tests should check three things. Scrolling must not carry the cap past position 1. The best strike rates keys must display strike. Tapping with a null mSportsId must launch the player screen with "1" instead of throwing.